On the general rating screen, collapsing the app bar never moves the header animation. Scrolling up should advance the motion layout's progress toward its collapsed state, but it stays at the start. Separately, when saving a captured image fails inside the background save job, the user gets no feedback. The failure should show a "save failed" message instead of failing silently.

In the offset listener on `binding.mAppBar`, the offset `i` is 0 when the bar is fully expanded and negative while it collapses. I currently divide `i` by `44.dp(this)` unchanged, so the result is zero or negative. `min(1f, alpha)` only caps the upper end, so `motionLayout.progress` is fed a value at or below 0 and the transition never runs forward. Negating the offset makes the progress run from 0 up to 1 over the first 44dp, as intended. I'll also correct the comment's example: -66 px gives 0.5, not -0.5. The title visibility logic keeps using its own threshold, so I leave it alone.

In `saveImg`, the outer try/catch surrounds only `lifecycleScope.launch(Dispatchers.IO)`. Launching returns right away, so any exception thrown while the coroutine writes the file escapes that outer catch. I'll wrap the coroutine body in its own try/catch that prints the stack trace and switches to `Dispatchers.Main` to call `showToast(this@GeneralRatingActivity, "save failed")`. The toast has to run on the main thread. The outer catch can stay for failures that happen before launch. Tests should check that an offset of -66 px yields progress 0.5 and that a thrown write error surfaces the toast.